Several static fields in ErrorWrapper are never given a value: the camera-shake arrays and the cache stay null and fail on first use. Also, the reset helpers empty the wrong model caches, so stale item and spot-animation models survive a reset.

Right now shakeActive and shakeEnabled are declared but never created, so any code that reads or toggles a shake channel hits a null. Since both names mean the five channels (x, height, y, yaw, pitch), I make one five-slot array and point shakeEnabled at the same object. Two separate arrays could drift apart. The cache field is also null, so I give it a fresh Cache, as most of the other classes now do with theirs. Beyond that, resetState clears GameState.modelCache for item models and clearState clears DynamicModels.cache for spot-animation models. Those look crossed: the item models probably live in Blitter.cacheMap, and the spot-animation models in GameState.modelCache. I still need to confirm each against where the models are actually stored.

A test should build an item or spot animation model, reset, and check the next lookup rebuilds the model rather than returning the cached one. It should also check that both shake names refer to the same five-element array.